The custom layout manager used by our Swing panels is called GridLayout2. The name suggests a variant of the plain AWT grid layout, but every caller passes it grid-bag style constraints: cell position, span, weights, anchor, fill, insets and padding. Anyone reading a panel such as TributaryMappingPanel, CalendarPanel or ProtectionPanel gets the wrong idea of how it lays things out. Please give the class a name that says what it is, and update every panel that uses it. Layout behaviour and on-screen appearance must not change.

Today every container in TributaryMappingPanel calls `new GridLayout2()`. That covers the tributary type, bus type, mapping mode, media type, NMS, left column, table, caption, both tab panels and the panel itself. Components then go in with `LayoutConstraints` objects built from gridx, gridy, spans, weights, an anchor, a fill, insets and padding. The anchors and fills are raw integers: 17, 18, 12 and 13 for anchors, 0, 1 and 2 for fills. Those match the GridBagConstraints constants. The other panels use the named constants, raw integers or `GridBagBuilder(...).getConstraints()` with the same layout. The comment in CalendarPanel says its components "use GridBag constraints". So the class is probably a grid-bag layout, or a thin wrapper around one.

The problem is only the name. "GridLayout2" reads like a second version of java.awt.GridLayout, which has uniform cells and no constraints. A maintainer could reasonably expect equal-sized cells and be confused by weights and anchors. Nothing is broken at runtime, but the name misleads. I'm renaming the class to ConstraintsGridBagLayout so it states that it is a grid-bag layout driven by constraint objects.

The code suggests two other options, and I'm not taking either. The first is to replace every use with plain java.awt.GridBagLayout. I haven't confirmed that GridLayout2 adds nothing: it may handle `LayoutConstraints` specially or adjust sizing. Swapping it out could change layouts in subtle ways, and this task is meant to be behaviour-neutral. The second is to add the new name as a subclass and keep the old one as a deprecated alias. That leaves two names for one thing and keeps the confusion alive, so I'd rather rename the class outright and update all callers together.

The panels in this file need no constructor arguments or constraint values changed. Every `LayoutConstraints` call stays exactly as it is; only the layout manager's type name changes. I still need to check how this file imports the class. ProtectionPanel imports `unnamed.GridLayout2` explicitly and needs its import switched. This file may rely on a wildcard or same-package import, in which case only the constructor calls change. I also need to search the whole project for any remaining reference outside Java call sites: reflection by class name, UI builder descriptors, resource or serialized form files, and javadoc links. CalendarPanel, InterfaceIpPanel, ProtectionPanel, AlarmHistoryPanel and more files beyond those all construct the layout and need the same edit. The layout class file itself must be renamed to match.

One edge case is any code that does `instanceof GridLayout2` or casts `getLayout()` back to it to call extra methods. Those checks must be renamed too, or they would fail to compile. That is preferable to failing silently. Anything that persists the layout's class name could break existing saved data, so that part needs a look before the rename lands.

For testing, compilation across the project is the main guard, since a missed caller simply won't build. Beyond that, a test should pin down that layout is unchanged. One way is to build TributaryMappingPanel and one or two others, such as ProtectionPanel, at a fixed size, and check that `getLayout()` is an instance of the renamed class. The test should also check that a few key components, such as `tabbedPane`, `tributaryScroll` and `circuitNameField`, keep the same bounds and preferred sizes as before. I also want to confirm that tab mnemonics and component names like "TributaryTabbedPane" still resolve, so UI automation that looks components up by name keeps working.